The full-screen player tests leave two things unchecked. Nothing shows that choosing Auto quality in full screen still leads the quality list when the next channel plays from the mini view. The catch-up settings test also never checks that the audio track list shows readable language names. Both are user-visible and should be pinned by tests.

The full-view jobs test already covers the catch-up settings panel. It reads the subtitle adapter's second item as "zh", then clicks a subtitle row and an audio row and checks the engine settings. It never looks at what the audio row actually displays. I want to assert that the second audio row's textview_audio text reads "Chinese". That pins the language-name mapping the user sees, not only the raw code used for switching. Reading the child view's TextView is the direct way to check what is rendered.

The quality choice is the other gap. A unit test of the persisted bitrate that wrote "HD" and read it back is probably being dropped in favour of behaviour-level coverage. So I need a test that plays live, opens full screen, picks Auto, goes back and resumes the mini player. It then waits about a second and plays channel ch002 from the mini view. The test asserts that ch002 plays live and that "AUTO" is first in logic().getSupportBitrateTypes(). The waits matter because the back-and-resume path is asynchronous.